Throughout the UI tests, every check of what a screen shows reaches into the activity's window decor view before collecting texts. This ritual repeats in every test file, clutters the assertions and wait conditions, and invites a caller to pass the wrong view. Callers should simply hand the activity to `screenTexts` and get the same list of shown texts.

Today each test calls `screenTexts(x.window.decorView)`, both inside `TestBackend.idleUntil` waits and in the assertions after them. In this test that happens for the unpaid order detail and the free-ticket detail. The other suites do the same: order lists, map details, reservations, the main activity's tabs and the advert screen. Every call site wants "everything on this activity's screen", so the decor view is boilerplate. I'd rather the helper take the activity and find the root itself. That belongs in the shared test helper, probably next to the existing view-based version. I'll keep the view form if anything still passes a sub-view, and check the whole project for such callers first.

The outcome must stay the same. The main activity's tabs are fragments, but their views still sit under the decor view, so collecting from the activity's window root keeps `MineFragment` texts like "积分商城" visible. Every suite changes together so none is left on the old form. No new test is needed. These tests already pin the behaviour, for example "订单取消" appearing after cancelling, or the regex on the lock-ticket message, and they should pass unchanged.